The `draw` method in `FrameImage2` takes its coordinates and anchor as `i`, `i2` and `i3`. That makes the frame-strip clipping and drawing logic hard to follow. Give the parameters meaningful names so the method reads clearly, with behaviour left exactly as it is.

Right now `draw(Graphics, int i, int i2, int i3)` uses `i` as the horizontal position and `i2` as the vertical one. In the animated branch, `i` sets the left edge of the `clipRect` that is `this.width` wide. It also offsets the strip by `this.width * this.frameIndex` so only the current frame shows. `i2` is the y passed to `drawImage`. The third parameter is never read; the image is always drawn with the constant 20. Going by the `Animation` draw signature, it is probably the anchor.

I'll rename them to `x`, `y` and `anchor` and update every use inside the body. That touches the clip call and both `drawImage` calls. I'm not going to start honouring `anchor` instead of the hard-coded 20. That would change behaviour, and callers may rely on the current top-left placement. Parameter names aren't part of the override contract, so no other code needs to change. A test only needs to confirm that drawing output and the frame selection from `Clock.getElapsed()` stay the same.